The table layout code, and related export code, carries casts that do nothing, such as casting a row's template to the type it already has, or casting the same cell twice. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In BaseTableLayout, while walking rows, the code casts row.getTemplate() to DSTemplatible. That only makes sense if the getter's declared return type isn't already DSTemplatible. Since the same cleanup is being done for field.getTemplate() in the XLS exporter, the getters probably already return DSTemplatible, so the cast is a no-op. Later, in the span-sizing logic, the first entry of colInfoArrayList[i] is cast to CellColInfo twice. The lists look raw, so one cast is still needed after get(0), and I keep it while dropping the outer repeat. The exporter's casts to DSParagraphText and DSParagraph get the same treatment.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real unchecked casts elsewhere. Nothing should change at runtime. The only risk is a getter whose declared type is wider than I assume, and the compiler will catch that. A build with redundant-cast warnings turned on, plus the existing layout and export tests passing unchanged, is enough to confirm it.